The server-list test no longer reflects how the app behaves after connecting. The app now checks over HTTPS that a new connection works and may fall back to another server. The test lets the app reach an outside probe address and does not wait long enough for that check to finish. Picking Japan also no longer shows that a server switch happened. The test should run on its local mock server only, wait out the post-connect work, and show that choosing a different region really moves the connection there.

Today the test starts a MockWebServer on the port from `netsafe.base_url`. The server answers the ad config, the block config and the server list, and returns 404 for everything else. The test connects from HomeActivity and idles the main looper for 5 seconds. It then opens the region list, clicks the second row (Japan), and waits until `MMKVStore.getLastServerHost()` is "127.0.0.1" and the state is Connected. Connecting now probably triggers an HTTPS reachability probe whose address comes from the `netsafe.https_probe_url` property. If the test leaves that unset, the probe goes to a real address, so the result depends on the network and may start a fallback.

I will have the dispatcher answer `/generate_204` with a 204 and point the property at the mock server's URL for that path. I set it in the class setup and clear it in the class teardown, so later test classes do not inherit it. I will also raise the post-connect idle from 5 to 18 seconds so the post-connect check and any connect fallback finish before the list is opened. Otherwise a late reconnect could race with the region pick. Pointing the property at the mock server is simpler than injecting a probe stub, and it matches how the other test classes now set the same property.

The row I click also changes, to Germany at the third position. The auto connect probably already lands on 127.0.0.1, so waiting for that host would pass even if the click did nothing. Waiting for "127.0.0.2" and checking that `tv_main_current_regions_name` reads "Germany" proves that the choice reached both the connection and the home screen. The region order (auto, Japan, Germany) is still asserted first.